TaskSettings reads and writes its saved settings through JSON types with unclear names (_1, _3 and the exception _0_2 under org.branovio.server._0). The surrounding settings code (ColorSettings, ScheduledTask, MainFrame) is moving to the standard org.json library, and TaskSettings has to follow. Otherwise its readFrom and toSettings no longer fit their callers. Both methods should take and return org.json objects, with entries stored as a JSON array and parse failures reported through the library's exception.

Right now readFrom takes an _1 and probes it with settings._5_2 and settings._0b_2. It pulls the entry list out as an _3 and loops up to entries._0_5(). It turns each element from entries._0_3(i) into an _0j through actionEntry._0_3(entry), and it catches _0_2 to print the stack trace. toSettings fills a plain map with name, alias, verbose, debug and the rest. It collects the entries into a fresh _3, puts that list under strings[35], and wraps the whole map in new _1(map). The related classes are switching to JSONObject and JSONException at the same time. Keeping the old types here would mean a converter or wrapper at every boundary. Moving the signatures, the local types and the catch clause straight to org.json is simpler, so the imports change to match.

The accessor calls with unclear names (_5_2, _0b_2, _1_3, _0_5, _0_3) still need a look. I have to confirm they resolve on JSONObject and JSONArray. If they don't, they probably become has, getString, getJSONArray, length and getJSONObject, the way ColorSettings already uses has and getString. _0j's _0_3 method and whatever serializes an entry into the list must also accept org.json types, so that class probably has to move too. Callers of readFrom and toSettings will need checking. A test should round-trip toSettings into readFrom and keep the optional name and alias, the verbose and debug flags, and the number and order of entries. It should also check that malformed input ends in the JSONException catch and does not propagate.